In the feed, the translate-language row under a post with no translated title is hidden but still takes up vertical space, leaving an empty gap. Hidden rows should take no room at all, so the feed reads without blank stretches between posts.

Right now ChooseTranslateViewHolder's onBind sets itemView to GONE when contentData's contentTranslatedTitle is null or empty, and to VISIBLE otherwise. The comment I'm adding gives the cause: a RecyclerView row keeps its measured height when gone. So the hidden row still leaves a blank band. Since rows are recycled, the height has to be set on every bind. It goes to 0 when hidden and back to WRAP_CONTENT when shown, otherwise a recycled row would stay collapsed. I'll compute a single shown flag and drive both the visibility and the layoutParams height from it. I'm keeping the view in the adapter rather than dropping it from the data, because that would mean changing the list model.

FollowButtonViewHolder has the same pattern with canFollow and gets the same fix. A test should scroll the feed and find GONE rows holding tvTranslatingKoo and follow_button. It should then assert that each of those rows has a height of 0.